When a server answers with an HTTP error status (400 or above), the network client throws an IOException before it reads the status code. The real code and the server's error body are lost, so callers can't react to the failure or report it properly.

Right now the request path calls urlConn.getInputStream() first and urlConn.getResponseCode() only afterwards. HttpURLConnection's getInputStream throws on an error status. For a 4xx or 5xx response we never reach the code or the status check that follows, and the failure comes out as a generic exception instead of the server's answer. The fix is to read getResponseCode() first. If the code is below 400 we take getInputStream(); otherwise we take getErrorStream(), so the error body still ends up in data.

I'm keeping the cancellation checks around the stream acquisition as they are. getErrorStream() can return null when there is no body or the connection isn't in an error state, so the read loop has to guard against a null stream. In that case data is just empty. A test should stub a 4xx or 5xx response and check two things: the code reaches the downstream handling, and the error body is captured. It should also cover an error response with no body.